In the full-screen chat image viewer, the photo fills the whole screen, so the author and date meant to sit under it are pushed out of view. The viewer's overflow menu, with Save and Copy image, also does not draw on the intended menu background, and its item labels do not use the app's primary text colour. The photo should take only the room left above the author and date, which must stay visible. The menu should show the menu background with readable primary-coloured labels.

The Box holding the zoomable photo uses fillMaxSize. Its parent is probably a Column that also holds the author and date. With fillMaxSize the Box takes the full height, so whatever follows gets no space. Giving the Box weight(1f) lets the column measure the author and date first and hand the photo the rest. The Box keeps its centred content alignment, and its graphicsLayer translation still applies. I need to check that the parent really is a Column, since weight only exists in a row or column scope.

For the menu, the code already wraps DropdownMenu in a MaterialTheme copy that overrides surface with MenuBackground. The Material3 dropdown probably paints its container from surfaceContainer, not surface, so that override has no visible effect. I will set surfaceContainer to MenuBackground as well and keep the surface override in case something inside still reads it. I will keep the 24 percent extraSmall shape override. I prefer this to passing a containerColor to DropdownMenu, because it stays within the theme override the code already uses. The item text gets TextPrimary explicitly so it reads against the dark background rather than taking the scheme's onSurface. I will also update the comment to say which colour slot the menu uses.

The test should open the viewer from a gallery photo. It should assert that the author, read from the navigation args, and the "Today at " date text are displayed and lie below the photo's bounds. Using native graphics mode, it can draw the window to a bitmap and check that the opened menu's pixels are near MenuBackground.